The legacy match chat fragment is not getting its chat tasks injected. Its members injector claims to implement Dagger's MembersInjector, but it cannot be built from providers and has no injectMembers. The fragment therefore never receives its chat-loading and message-sending task providers, so chat cannot load or send messages. Both must be wired in like the other fragments' injectors.

Right now MatchChatFragmentLegacy_MembersInjector has only a no-argument constructor that calls super(). It stores no providers and has no injectMembers override, so it cannot meet the MembersInjector contract, and nothing ever sets the fragment's chat and send-message task fields. The header comment says the task providers go straight into fields. So the injector needs to hold a Provider<MatchChatTask> and a Provider<SendChatMessageTask>, and pass them on in injectMembers. The TeamLineUpFragment, TournamentStatFragment and AddFavoriteItemActivity injectors are getting the same treatment in this change.

I'm following their shape: final provider fields, a constructor that takes both, a static create factory, and an injectMembers that calls injectMChatTasks and injectMSendMessageTasks. For task fields I pass the Provider itself rather than calling get(), as the other injectors do. Each request can then get its own task instead of one shared instance. I still need to confirm that both static inject methods take a Provider. The leftover no-arg constructor needs a look too, because it leaves the new final fields unassigned. A test should check that both fragment fields hold exactly the providers given to create.